The pull-to-refresh grid and list views each expect their own single-method refresh interface: `OnRefreshListener` for the grid and `RefreshListener` for the list. Both hold a plain "do this now" action. Callers should be able to hand either view the same kind of no-argument callback, with no per-view listener type to learn or implement.

PullToRefreshGridView stores an OnRefreshListener, set through setRefreshListener. Its notifyRefresh calls onRefresh on it when the listener is non-null. HomePullToRefreshListView does the same with a separate RefreshListener type in its triggerRefresh. Both are zero-argument, fire-and-forget hooks, so the duplicate types only mean callers implement different interfaces for the same thing.

I'll switch the grid view's field, setter parameter and import to the shared Callback type and call execute() instead of onRefresh(). The null check and the hasListener flag stay as they are. The list view gets the same swap. Every caller of setRefreshListener, and anything assigning the list view's public refreshListener field, has to move to Callback. Those call sites still need a look, and so does whether OnRefreshListener and RefreshListener have other users before they go. A test should pin down that a pull past the threshold calls execute() exactly once, and that with no listener set nothing throws.